The WireGuard server overview is only checked at the view-model level, by reading VpnServerListViewModel state directly. Nothing confirms that the actual VPN server screen, opened through the app's navigation, shows the server as started and leads to a users list containing "lea". A user-level check of that path is wanted, so real wiring regressions get caught.

Today WireGuardUsersJobsTest has a case, showsTheWireGuardServerStateAndItsUsers, that builds VpnServerListViewModel through diViewModel with a boxId. It waits on vpnServerList and asserts the wireGuard entry's id, enabled flag, Started state and user names. That proves the model is right but not that the screen renders it, or that the devices button reaches the users list. I am moving this coverage into a Robolectric screen test. It starts the program paired, navigates to R.id.vpn_server and waits for VpnServerListFragment to show a non-empty wire_guard_status. It checks that text against the vpn_server_list_state_started string, clicks wire_guard_devices_button, and expects "lea" in the WireGuardUsersListFragment list.

The old view-model case would then duplicate the new test, so I delete it along with its now-unused VpnServerList and VpnServerListViewModel imports. The other users-job tests stay as they are. Navigating by the devices button needs direction classes for both fragments. The RecyclerView also has to be measured and laid out before its children can be read.